The login screen and its related classes refer to the image loader and the login state through unclear names: a class called b_2 with a factory a(), and a static field WineDealerApplication.c. Other code reaches the same login state under different names. The login state should have one clearly named flag that every place shares, and the image loader should be referred to by a readable name. This keeps login checks consistent and the code readable.

Right now LoginActivity holds its image loader as a b_2 built with b_2.a(this). On a successful login it sets WineDealerApplication.c to true. ShopDetailActivity and SettingActivity read that same c flag to decide whether to request shop details or show the logout row. UserInfoManager.clearUserInfo clears a different field, flag, and HttpTask checks yet another, isLogin, before it attaches the token and uid headers. So the meaning of "logged in" is probably split across several fields, and logout may not reset what login sets. I am adding one field, isLoggedIn, to WineDealerApplication. Every reader and writer should point at it rather than keep the old names as aliases.

The loader becomes FinalBitmap with create(). Its type and call site stay otherwise alike in LoginActivity, ShopDetailActivity and SettingHandler. At the same time, SettingHandler's code 16 should call its own activity rather than SettingActivity.instance. The getContext() callers move to getInstance(). Any remaining users of c, flag, isLogin or b_2 still need a search. A test should confirm that a successful login sets isLoggedIn, that clearUserInfo resets it, and that HttpTask attaches the token header only while it is true.